The Android fragments still cast every `findViewById` result by hand, for example `(TextView) view.findViewById(...)`. This applies to the lotto record-of-each-period fragment, including its list and recycler row view holders, and to several other fragments. `findViewById` has been generic for a while, and these casts are now redundant. They make Android Studio and lint report a wall of "redundant cast" warnings, and they add noise to every view-binding block. I want those redundant casts gone across the app's fragments so the warnings clear. View lookup and behaviour must stay exactly as they are.

Today each view lookup in this lotto fragment is written as an explicit cast around `findViewById`. That covers `onCreateView`, where the fragment binds its salary-date row, the odds and participation counters, the `CircleProgressBar`, the jackpot `ListView` and `RecyclerView`, and the arrow images. It also covers the list adapter's row-building code, which looks up the period, draw date, winner numbers, totals, check button and the two `ImageView`s on `v`. The `ViewHolder` constructor does the same set of lookups on `itemView`. The casts never change what is returned. They only restate the type the compiler can already infer.

The cause is that `findViewById` is declared as `<T extends View> T findViewById(int)` in current SDKs. With that signature, the target type of the assignment drives inference, and the explicit cast is redundant. The IDE flags every one of these lines. That buries useful warnings in the same file. The companion lotto fragment even has a duplicated `llSalaryRight` lookup that is easy to miss in the noise.

I'm dropping the cast and keeping a plain assignment to the already-typed field or local. I considered moving the whole fragment to view binding or data binding, since the repeated lookup blocks suggest it. That would change layouts, build config and lifecycle handling, which is far more than clearing warnings calls for. Inference only works because each target is a declared typed variable. Every lookup here assigns to a field or local whose type is fixed elsewhere, like the `TextView ... , btnROEPDCheck` locals in the adapter. So removing the cast is purely syntactic.

I need to watch for places where the result isn't assigned to a typed variable, such as a lookup chained straight into a method call. There inference would fall back to `View`, and removing the cast would break compilation or pick a different overload. None of the lookups in this file are chained like that, but I'll check that while doing the other files. `btnROEPDCheck` is declared as a `TextView` despite its name, and it stays a `TextView`. If the layout ever holds a different view type at that id, the runtime failure moves from the cast site to the assignment. It is still a `ClassCastException` at the same point, so behaviour doesn't change. Comments next to lookups, like the Chinese notes on participations and wins, stay put.

The same cleanup applies to the other fragments I'm touching. They include the older lotto record fragment, the unit-bind detail fragment, the third-language fragment and the personal-setting fragment. In the older lotto fragment there is also `(ArrayList<LotteryData>) result.getLottery()`. That cast is only redundant if `getLottery()` already returns `ArrayList<LotteryData>`, and I'll check its return type before removing it. The duplicated `llSalaryRight` assignment there stays a separate question. Beyond those fragments, other files in the project probably use the same pattern, and I'll sweep them consistently.

No behaviour changes, so there isn't much to unit test. The real checks are these: the project compiles with no new errors, lint's redundant-cast count for these files drops to zero, and each screen still inflates. The lotto fragment's header, jackpot list and recycler rows must render and respond to their click handlers as before. A quick instrumented or manual run that opens this fragment and scrolls both the `ListView` and the `RecyclerView` would confirm that every view is found with the right type.